The sport-task update thread still calls the server-parser and activity methods by their old names. Those methods are being renamed across the app, so the update path breaks unless it follows. Editing an uploaded sport record must keep working, with the same request and the same follow-up on success.

Today UpdateSportThread calls ApiJsonParser.updateSportTask with the remote task id, local task id, session id, sport type, device type, start time, elapsed seconds, distance and the other fields. When the response succeeds, it stores the response in userApi, sets lastSteps to 10003 and calls activity.onUploadSucceeded. The parser and the activity are being renamed in other files. The upload thread moves to saveSportTaskWithId and requestTaskUpload, and the delete thread to deleteSportsTask. So this thread has to call saveSportTask and requestTaskUpload, or it will not compile.

I could keep the old names as thin aliases, but a plain rename keeps one name for each operation. It also matches what the sibling threads now do. The argument list stays the same, so I still need to check that saveSportTask takes the same parameters in the same order, starting with remoteTaskId. The failure branch stays as it is. A test should check that a successful update still sets userApi and lastSteps 10003 and then triggers the activity's follow-up upload request.